The activity that shows a top-up result formats the amount with a cast that does nothing, like several other screens that carry redundant casts. These casts add lint noise and hide real conversions. Remove them without changing what any screen displays or does.

In the result screen, tv_topup_amount gets its text by formatting topupAmount through a DecimalFormat with the pattern "#,##0". The value is explicitly cast to double before it goes into Double.valueOf. That cast adds nothing. If topupAmount is already a double, it is a no-op. If it is a narrower numeric primitive, Java widens it to double anyway when calling Double.valueOf(double). I should still confirm the declared type of topupAmount. As long as it is a numeric primitive or a Double, dropping the cast leaves the same value, so the formatted string and the rounding to whole units stay as they are.

This belongs to a wider sweep of the same pattern. Other screens have casts on HttpsURLConnection, MenuItem, OutputStream, RequestCreator and AttachmentItem that the static types already cover. Where those removals leave an import unused, such as AttachmentItem, the import goes too. I am keeping the code's current structure rather than rewriting it, because a pure cast cleanup should not change behaviour. The one check worth making is that the displayed amount for a given topupAmount stays identical.